IntentLauncherListener imports CommentsResponse, DownloadInfo2, MediaItem2 and QualityOption from app.* packages where those types do not live. It also declares its live-data local as an unclearly named androidx.lifecycle.p0_2 type. The file needs to compile against the real types so that stream-launch clicks keep working.

Right now the listener pulls CommentsResponse from app.comments, DownloadInfo2 from app.downloads, MediaItem2 from app.episodes and QualityOption from app.quality. The sibling listeners (PlayerLaunchClick, ServerDialogListener, ActionClickListener6, MediaActionClick2) are being moved to the single set of types in responses, downloads, episodes and quality. Leaving this file on the old paths would give two parallel hierarchies, and casts between them would fail. The default branch also declares its live-data local as androidx.lifecycle.p0_2<String>. The clear type is MutableLiveData<String>, which matches what the other listeners use for their AppUtils and PlayerLauncher live data.

I'll only repoint the imports and fix that one declaration. The logic stays the same, including the null-or-empty title fallback to getName() that writes to the shared AppUtils.streamTitle. I still need to confirm that AppUtils.stringLiveData is typed as MutableLiveData and that no remaining caller passes the old app.* types in. A compile check across the listeners is the main test. Beyond that, a click test in default mode should confirm the title still reaches streamTitle.